The realtime PM statistics (max, min and running average) are computed from the raw incoming value, while the value actually stored and displayed is the adapted one. The statistics should track the same adapted value the user sees, so the numbers stay consistent.

In RealtimePmDataListener, the incoming value passes through some adaptation into `data`. The max, min and running average, however, are still fed from `realtimePmData.getPmData().getValue()`, the raw value, as the comment states outright. This means the extremes and average can disagree with the adapted values they summarize. For example, a max can exceed every adapted value shown. I also see that min is seeded from `data.getValue()` in a branch just above, so min mixes adapted and raw numbers in one statistic.

The fix is to use `data.getValue()` in all three calculations and to correct the comment. The running mean formula stays as it is, with only its input changed. The setters that write max and min back onto `realtimePmData.getPmData()` stay untouched. A test should feed raw values that the adaptation changes and then assert that max, min and average match the adapted sequence, including the first sample, where min is seeded.